The payment WebView screen has problems in three areas. Generated HTML with non-ASCII characters or special symbols such as '#' or '%' can render garbled or get cut off. The page allows HTTP resources to load inside an HTTPS page. After the activity is recreated, a saved state that lacks the redirect data leaves the screen with nothing to load. The screen should render the payment page reliably and restore correctly after recreation.

Right now the activity builds `finalHtml` and passes it to `webView.loadData` with encoding "UTF-8". That call treats the data as a URL-encoded string, so characters like '#' or '%' in the markup can truncate or corrupt the page, and non-ASCII text can come out mangled. I'll encode the HTML bytes as UTF-8, Base64 them with `android.util.Base64`, and pass "base64" as the encoding, which `loadData` supports directly. I'm using this instead of `loadDataWithBaseURL` because it keeps the existing call shape and adds no base URL. I'm using `NO_PADDING`, and the test should confirm the WebView still decodes that. I also want to check whether `Base64.DEFAULT` adds line breaks that would break the data URI; I'd rather avoid that. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTP resources aren't pulled into the HTTPS payment page. That could break a page that still references http assets, so those need a look.

On restore, the code uses `getIntentBundle()` only when `savedInstanceState` is null. But a non-null bundle can be missing "REDIRECT_URL", and then the screen has no URL to load. I'll also fall back to the intent bundle when that key is absent. Tests should cover HTML containing '#', '%' and non-ASCII text rendering fully, and recreation both with and without the key.